The copy constructor of AsnMapIfUpdateNodeRoleReq does not keep a null role list as null. Whatever a null oRoleLst turns into in the copy, it is not null. A copy should match its source, so a copied request with no role list should also have a null role list.

Right now the copy constructor copies iUserID by plain assignment. It copies the byte arrays, including iViewID, element by element with System.arraycopy, so a null array in the argument makes it throw NullPointerException. For oRoleLst it always calls new ASNULList(arg.oRoleLst). The comment says a null source list is not kept as null, so the copy ends up with something other than null. That breaks the rule that a copy equals its source, and code that checks oRoleLst for null probably reads the copy differently from the original.

I'll check arg.oRoleLst for null first. If it is null, the copy gets null. Otherwise it goes through the ASNULList copy constructor as it does today. I'll also fix both comments: the first one shouldn't list the role list among the fields that must be non-null, and the second should say null is kept. The byte arrays keep their current behaviour. Serialization of a null oRoleLst still needs a look. A test should show that copying with a null oRoleLst gives null, and that copying with a non-null list gives a distinct ASNULList.